The JS bridge test that walks through every function code is a long run of near-identical open-and-assert lines. When one of them fails, the message does not say which code broke, and some codes are only half checked: one asserts an extra but never the screen, another checks a display name rather than the id the screen needs. I want each code's expected screen and extra stated once, in a form that is quick to read and extend. Every failure should name the code, and each code should be checked the same way.

Right now x5BridgeServesRequestsAndEachFunctionCode fires each navigation code through call(js, code, params), takes the next started activity, and compares its class name through a small screen(Intent) helper. The checks are uneven. toCareMajor only asserts that the "type" extra is "1" and never looks at which activity opened. toMajorDetail checks "majorName" instead of the id the detail screen would key on. openWebView only checks that the url ends with a suffix. None of the assertEquals calls carries a message, so a red run reports an expected and actual class name with no hint of which bridge code was being exercised.

I'll turn the sequence into a table. Each row holds the code, its params, the activity it should open, and an optional extra written as name=value, or null when the screen carries nothing worth checking. One loop calls the code, asserts the component class with the code as the message, and, when an extra is given, splits it on the first "=" only and compares getStringExtra(name) against the value. Splitting with a limit of 2 matters because the toLoginPage value is itself a URL and could contain "=" in a query. With the table in place, the screen helper has no callers left and goes, as do imports that are probably no longer used, such as R and SharedHelper. I still need to confirm nothing else in the file uses them.

Keeping one rule for every row fills the gaps. toCareMajor now also has to land on MajorActivity. toMajorDetail is checked by "majorId" equal to "80901". That assumes the bridge puts the id in as a string extra, which I need to confirm, because getStringExtra returns null for an int extra. openWebView loses its customMajorId query, and its url extra is compared exactly rather than by suffix. That pins the base the bridge prefixes onto a relative page path, which the endsWith check left loose. The expected base is the test server's app root, not the host used in the toLoginPage row, so I should check that value against what ServerTest configures.

One cost of the table is that the extras column only handles string extras with exact equality. A code that needed a suffix match or a non-string extra would not fit, but none of the current rows needs either once openWebView passes a plain path. Rows with null skip the extra check entirely, which fits openPlayer and toLocation: both redirect to LoginActivity because the session is logged out, and the login screen gets no extra from those calls.

In the typical-case test at the bottom, I'm taking out the gotoLocalHtml and closeView checks, the ones that assert WebViewActivity.webView's last loaded URL and that the activity is finishing. They are not navigation rows and don't fit the table. Before dropping them I should make sure that behaviour is covered somewhere else or is deliberately out of scope, so I don't quietly lose coverage.

The same table shape is worth applying to the big-event tap test so the suites read alike. There, a row's last column is either an extra or a URL ending, and starting with "/" marks a URL. That test also has to pull the next started activity for web pages rather than read a url() helper. Once done, the test should pin down, for each code, the exact activity opened and the one extra that identifies what it opened, and every failure should name the code.